Many string variables and parameters in CellTextView and the related view classes have meaningless one-letter names like s, s1 and str. That makes the code hard to follow. Give them names that say what they hold, and leave behaviour exactly as it is.

In CellTextView, setText(String s) clears cells and adds a single TextCell(0, s). In the line-breaking code, a local s holds the truncated cell text: either cell.text plus "..." when breakResult - 1 is greater than cell.text.length(), or a substring up to Math.max(0, breakResult - 1) plus "...". It is then assigned to c_.text. The names tell a reader nothing, so I am renaming the parameter to text and the local to ellipsized. Every use sits inside its own method, so nothing else can shadow or clash with the new names.

This is a rename only, so the ellipsis condition, the substring bounds and requestLayout() all stay the same. Java parameter names are not part of the signature, so callers of setText do not need to change. The same naming cleanup runs across the sibling classes. A test only has to confirm that setText still yields one cell at index 0 and that truncated cells still end with "...".